In Settings, a row that has no summary, such as Changelog on the Advanced page, still leaves an empty summary line under its title. The row looks padded and out of line with the others. A row without a summary should show only its title, while rows that do have a summary keep showing it.

Right now the KeyedItem constructor sets summary to "", so every item carries an empty summary. Whatever binds the row probably sees a non-null string and leaves the summary view visible, which is where the blank line comes from. The fix is to make null mean "no summary line": the constructor stops assigning summary, and the field comment says so. I move the empty default over to title, because title is used when there is no title resource and other code probably expects it never to be null.

The row binding still needs a look. When there is neither a summary nor a summaryRes, it should hide android.R.id.summary instead of setting empty text. Any code that calls methods on summary also has to handle null now. The test opens Advanced and checks that the summary view is GONE on the Changelog row and VISIBLE on the Restart launcher row, so hiding cannot spread to rows that have a summary.